This file does not compile. ReflectiveInvoker and its nested invokers implement `Caller` and `Call` without importing them, and they use a raw `Caller` where the real interface takes a type parameter. Their `call` overrides also use a signature that does not match the interface. I want the file to build against the real Kotlin reflection caller types without changing what the invokers do at runtime.

Right now the sealed class ReflectiveInvoker implements a bare `Caller`, and its bound variant also implements `Call`. Neither type is imported. The real interfaces are kotlin.reflect.jvm.internal.calls.Caller, which is generic over the member type, and BoundCaller. Both are internal to kotlin-reflect, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. The other files in this change use the same suppression for kotlinx.coroutines and collection internals. I'll import BoundCaller under the alias `Call` so the existing supertype lists stay as they are. I'll parameterise Caller as `Caller<Method?>`, since the invoker wraps a single reflected method.

The interface declares `call(args: Array<*>)`, so both `call` overrides need that parameter type instead of `Array<Any?>`. Their bodies still call checkArguments and invokeMethod with the same receiver handling. I still need to check that checkArguments and invokeMethod accept `Array<*>`, and that `member` and the other abstract members line up with the real interface. A test should build the bound and unbound invokers, call them, and check that the receiver and argument routing and the argument-count checks behave as before.